The Console harness runs its screens' coroutine effects on the Compose test dispatcher, not on the main looper as the app does. Screens that load data on IO and return to the main thread therefore behave differently under the harness than in the app. The harness should run effects as the app does, so its results can be trusted.

The Console test class builds its rule with createAndroidComposeRule<MainActivity>() and uses the default effect context. As I understand it, that default is a test dispatcher. A screen whose LaunchedEffect hops to Dispatchers.IO and then resumes is then no longer resuming on the main looper the way it does in the app. The loads that come back from IO, such as the shop fetch and the store loads, could then race or be dropped under the console. The rule overload that takes an effect context is marked experimental. Passing Dispatchers.Main to it, with an opt-in for ExperimentalTestApi and a Dispatchers import, is the smallest way to match the app. It is better than changing the screens themselves.

The same change belongs in MainActivityTest and MenuScreensTest, so all the harnesses agree. Once effects run on the real main looper, a composition can outlive its test. For that reason the Robolectric activities in the screen tests should be destroyed in @After. Cancellation also becomes real: loadStoreData should rethrow CancellationException rather than turn it into a null result, so that a replaced load does not clear the newer load's state. A test should check that a store or menu screen shows its loaded data after the IO round trip.